Every generated-style binding class in the app carries the same hand-written dirty-flag bookkeeping: a private flag field, a synchronized invalidateAll, hasPendingBindings, setVariable for the single view-model variable, a setter that marks and notifies, onFieldChange for local field 0, and the snapshot-and-clear at the top of executeBindings. The copies already drift in small ways, and each new screen means copying it again. I want that shared behaviour to live in one place so each binding only states what is specific to it: its view model type, its included layout and its executeBindings logic. Behaviour must not change.

Right now this binding keeps its own mDirtyFlags, starting at -1 so the first executeBindings binds everything. invalidateAll sets 0x4, invalidates the included header and requests a rebind. hasPendingBindings checks the flags and then asks includedHeader. setVariable only takes variable id 1 and forwards to setViewModel, which sets 0x2, calls notifyPropertyChanged(1) and requestRebind. onFieldChange takes only local field 0 with field id 0 and sets 0x1. executeBindings reads and zeroes the flags under the lock. The one-hour audit, VIP equity and bank card bindings repeat this almost word for word; they differ only in the cast type, the included binding (or none), and the order of the two checks in onFieldChange, which means the same thing.

I am moving all of this into a shared base. The item bindings extend it directly in place of ViewDataBinding. This class extends PropCountBinding, so that parent probably needs to sit on the base too, and I still have to look at how it is declared. What stays here is small. setViewModelVariable casts to PropCountViewModel. setViewModel stores the field and calls viewModelChanged. executeBindings starts from takeDirtyFlags. The constructor registers includedHeader with setContained, not setContainedBinding, so the base can reach it for invalidateAll and hasPendingBindings. I prefer a base class to a static helper because the flag field, the lock and the overrides of invalidateAll, hasPendingBindings, setVariable and onFieldChange all belong to the instance. A helper would still leave every subclass writing those overrides.

The edge cases are the flag values, which the executeBindings bodies still test by literal. The base has to start at -1 so the first pass is a full bind. invalidateAll must set exactly 0x4, and the view-model change must set 0x2. A field change on local field 0 must set 0x1, and any other local field or field id must return false. takeDirtyFlags must read and clear in one synchronized step. Any contained binding must be invalidated along with the parent and counted in hasPendingBindings. For the item bindings there is none, and that case has to work too.

A test should pin these down. Right after construction, hasPendingBindings is true. After executePendingBindings it is false unless the included header still has work. invalidateAll leads to a pass that sees 0x4 and sets the item animator to null. setVariable(1, vm) returns true and marks 0x2, while other ids return false.